Several UI tests each copy the same setup for a "later start": store the installed version as already seen, launch the app from the splash, and follow it to the tab host. They also copy their own looper-polling waits with different limits. None of them states which network the app starts on, so the network a test depends on is left implicit. The tests should share one way to reach the tab host on a named network, starting on wifi here. The news detail expectation should match the source name the test data gives for that item.

Right now `newsTab()` in the news test fetches the application context from `RuntimeEnvironment` and writes "old_version" through `AppInfo.setSettingToSharedPreferences`. It then casts `AppDriver.follow(AppDriver.launch(), 3000)` to `TabIndexActivity`. The listing, detail and update-download tests do the same thing almost word for word. The update-download test even wraps it in a private `toTabHost()` that claims "on wifi", but nothing in it sets the network. Each of these tests also has its own `until`/`await` loop around `AppDriver.settle`, and the limits (3000, 5000, 10000) and poll steps (20 or 50 ms) vary between them.

I want the later-start setup in one place in `AppDriver`. It should take the network type as a parameter and pass it through to a launch that honours it, so every caller names its network. Here that is `ConnectivityManager.TYPE_WIFI`. A shared helper that hides the network would keep the assumption out of sight, and the update test shows that assumption already matters to image policy and update offers. I am also moving the polling loop into the driver. It runs `settle(50)` at least once, stops when the condition holds or time runs out, and returns whether the condition holds. Callers can then assert on the result with their own message and limit. After that, the news test no longer needs `Context`, `AppInfo` or `RuntimeEnvironment`, and it imports `ConnectivityManager` instead.

The detail assertion for the two-page item 3 also has to change. Its source line should read 示例家居 rather than 安居网, probably to match the test data as it now stands; I still need to check that against the fixture. The news tests should keep pinning the full detail text, the two content pages, and that the list reaches the tab on a wifi start.